In the preview activity, the image display options set up a local Bitmap.Config and then run a null check that can never fail, because the value is the RGB_565 constant assigned just before it. This dead branch clutters the setup. Simplify it so the options still use RGB_565 and nothing else about image loading changes.

Right now the display options setup assigns Bitmap.Config.RGB_565 to a local variable, checks whether it is null, throws IllegalArgumentException with "bitmapConfig can't be null" if it is, and then passes it to optionsBuilder.bitmapConfig. An enum constant is never null, so the throw can never happen. The check reads like a copy of the builder's own argument validation. The builder probably does that check itself, but it doesn't matter here because the argument is a constant.

I'll pass Bitmap.Config.RGB_565 straight to bitmapConfig and drop the local and the check. I don't need a separate guard or any restructuring, since nothing varies. The other builder calls around it stay as they are: resetViewBeforeLoading, cacheOnDisk, EXACTLY scaling, considerExifParams and the 300 ms fade-in. There is no new behaviour to test. At most, a test could confirm that the built displayOptions still report RGB_565 as their bitmap config.